The Google sign-in screen calls the Play Services sign-in and API-client classes through single-letter names such as a, b, c and d, and implements the client callbacks as GoogleApiClient.b and GoogleApiClient.c. What these mean is unclear, nobody can tell which call requests the email or the ID token, and the class probably won't build against the published library. The screen should use the library's documented names for its options, client, listeners and sign-in calls. It must behave exactly as it does today: the same options, the same silent-then-interactive flow, and the same callbacks.

Today the activity builds a GoogleSignInOptions.Builder from GoogleSignInOptions.p, calls b() and a(server_client_id) on it, then a() to get the options. It builds a GoogleApiClient with enableAutoManage and the GOOGLE_SIGN_IN_API, registers itself twice through builder.a with casts to GoogleApiClient.b and GoogleApiClient.c, builds with a() and calls c() on the client. On start it calls Auth.GoogleSignInApi.c, checks b() on the pending result and reads a(). handleSignInResult tests result.b() and calls result.a(). The callbacks are overridden as c(Bundle), a(ConnectionResult) and d(int). signIn calls GoogleSignInApi.d and then GoogleSignInApi.a to get the intent. The problem is not the flow. These names don't say what anything does, and they probably don't match the methods and interfaces the Play Services library exposes.

Comments in the file and the argument types show what each call has to be. The builder takes the default sign-in configuration, asks for email, and asks for an ID token for the server client id. The class implements ConnectionCallbacks and OnConnectionFailedListener, so its overrides must be onConnected, onConnectionFailed and onConnectionSuspended. The client is then built and connected. On start, silentSignIn returns an OptionalPendingResult, and the comment about it being "done" points to isDone() and get(). The result's boolean is isSuccess() and its account getter is getSignInAccount(). In signIn the first call is signOut and the intent comes from getSignInIntent. The related screens that also use GoogleApiClient are moving to the same names (OnConnectionFailedListener, ConnectionCallbacks, revokeAccess, signOut, requestIdToken, requestEmail, DEFAULT_SIGN_IN), which confirms the mapping.

I am keeping every call in its current order and place rather than restructuring anything. The file itself suggests a few cleanups: the chained builder style, dropping the redundant interface casts on addConnectionCallbacks and addOnConnectionFailedListener, and reconsidering why onConnected always starts interactive sign-in or why signIn signs out first. Changing any of those would mix a behaviour change into what should be a pure rename, and would make a regression harder to trace. The casts stay. They are harmless once the interface names are right.

Ordering is the main edge case. requestEmail comes before requestIdToken here, and build must come after both, exactly as the present b/a/a sequence does. The addApi and enableAutoManage calls already use readable names and stay as they are. The override annotations are useful. If I map a callback name wrong, @Override will fail the build instead of silently adding an unused method, which would be easy to miss for onConnectionSuspended.

Other files need the same treatment, and some of that work is already moving. The older login activity, the newer one and the V3 activity reference GoogleApiClient, LoginManager, GraphRequest and the credential builders through similar short names. Those need a look so the project compiles as a whole. Imports here stay as they are, since they already name GoogleApiClient and ResultCallback.

For testing, the first check is that the project builds, which confirms every interface method and API call resolves. After that I want a test of handleSignInResult that feeds a successful and a failed GoogleSignInResult. It should check that setSignedIn receives true on success and that the progress dialog is hidden in both cases. A second test covers the start path: when silentSignIn returns a result that is already done, it is handled immediately with no UI. A manual run on a device with Play Services should also confirm that the connected callback logs and that the sign-in intent launches with request code RC_SIGN_IN.